The binding base classes name their view-model field inconsistently. SettingsBindingBase calls it settingsState, HintBindingBase calls it hintState, and the setters take parameters under those same names. This makes the bindings confusing to read and to use. The held model should be called viewModel everywhere so that it matches setViewModel and the generated-style code around it.

SettingsBindingBase holds a public PermissionViewModel field called settingsState. The subclass PermissionSetupBinding writes that field in setViewModel and reads it into a local named viewModel during executeBindings. The naming doesn't match: the setter, the local and the class concept are all "viewModel", but the field is not. HintBindingBase has the same mismatch with hintState. GuestDoneFragment reaches into the binding by that field name.

I'm renaming the field to viewModel in both bases rather than adding accessors or aliases. The field is already public, so a straight rename keeps things simple. Every reference has to move with it: the subclasses' setViewModel and executeBindings, and GuestDoneFragment's getBinding().hintState. Other callers probably exist and still need a search. The setter's ordering does not change: it assigns the field first and then raises dirty bit 0 under the lock. A test should set a model, run pending bindings, and confirm the listeners get attached. It should also confirm that a null model clears them.